When I add a new SensorCam (OV-serial) camera whose firmware supports the setup wizard, the app asks whether to run the setup after I press save. Whichever I choose, the camera should be in my list and stored afterwards. Today the new camera does not reliably stay saved on either path, so skipping the wizard, or going through it, can leave me without the camera I just added. Both choices should keep the new device, and skipping should return me to the main screen as a normal add does.

In ActivitySetting's save handler, the branch for action "add_device" with device.isOvSerial() and device.isSetupWizardSupported() runs before settingHelper.updateDatabase is called. That branch offers the wizard through a dialog and probably leaves the handler before it reaches updateDatabase and returnResult. As a result the new device is not written to the database or to ActivityMain.deviceList when the wizard is offered. I want the save to happen unconditionally, before the wizard branch, so resultIndex is set and the device exists no matter how the user answers the dialog. I could save separately in each dialog button's handler, but that duplicates the call and is easy to miss in a future path. Saving once, first, is simpler. The comment I leave explains why the order matters.

While driving this through the UI, hideKeyboard calls getCurrentFocus().getWindowToken(). That throws when no view has focus, which happens when a dialog has taken over or nothing was typed. Using the decor view's window token avoids the null. AppTestSupport.saveCamera should also set the camera name on the P2PDev so that saved fixtures look like real ones.

The test adds an OV serial. It checks that the dialog's positive button reads btn_setup, then skips. It asserts that ActivityMain is started with add_camera, that the activity finishes, that deviceList holds the id, and that the database returns the name "Gate". A second add that takes setup should start FirstGuideOnActivity with isOvSerial and leave two devices in the list.